BankingTask still depends on a scattered set of older helper classes for varp reads, bank walking and opening, gear checks, Grand Exchange buying, NPC dialogue, stat reporting and the run-energy item list. The sibling tasks (the alchemy, fight-arena and task-runner classes) are moving to one shared helper package, so this file will no longer build against the project. It should use the same shared helpers and the same supply-entry type as its siblings, keeping its quest flow and its purchase queue (item id, quantity, price) working as before. Mixed helper sets leave the build broken and the tasks inconsistent.

Right now BankingTask reads quest progress through `ClueScriptUtils.getVarpValue2` on varps 160 and 226. It walks to and opens banks via `BankingRoutes`, and checks and equips gear with `GearLoadout`. It queues missing supplies as `Coordinates` objects of id, quantity and price in `withdrawSteps`, then buys them through `ItemPurchaser.purchase`. NPC chat goes through `DialogUtils.talkToNpc`, run energy is restored with `ConstantTables.energyItems`, and the finish is reported via `StatReporter.reportCount` and `send`. The sibling tasks are already being switched to a shared set in the `app.agility.course` package: `Game2`, `BankActions`, `BankEntry`, `BankScanner`, `NpcDialogHelper`, `ConstantTables.IDS_12625_12631` and `StatReporter`. If I leave this file on the old names it stops compiling, and it would also build a different list type than the one the shared buyer takes.

The fix is mostly one-to-one. Varp reads go to `Game2.getVarpValue2`, bank walking and opening go to `BankActions`, and the gear loop uses `ItemDepositor.hasEquippedTools` and `runRoutine`. `withdrawSteps` becomes a `List<BankEntry>` and is handed to `BankScanner.processOffers`, which is the same call BankAlchemyTask and FightArenaBankTask now use. Dialogue goes to `NpcDialogHelper.talkToNpcAndContinue`. The stat counter becomes `StatReporter.stat6` with `sendStats`. I'm choosing the shared helpers over keeping local wrappers because the siblings already point there. A second copy of each helper would just drift.

Two of these mappings aren't purely mechanical, and I want to check them before relying on them. The supply gate used `ClueScriptUtils.bankContainsAll` with ids 8007, 8009, 1985, 379, 558, 555 and 557, and the replacement is `Game2.anyInBank`. The name suggests "any" rather than "all", and that would change when `queueMissingSupplies` runs and `finished` is set, so I need to read what it actually returns. The potion entry's price came from `PriceSettings.potionPrice`, and the new source is `DialogIds.firstId`. That name says nothing about a price, so I have to confirm it holds the intended potion price before the offer goes out.

Everything else should keep its behaviour. The varp thresholds stay as they are: 226 at least 7 for `isReady`, and the stage checks comparing 160 against 2 and 226 against 1, 2, 3 and 6. The run-energy thresholds of 80 and 50 stay. The hard-coded supply quantities and prices in `queueMissingSupplies` (379 at 100 or 40 for 400, 1985 at 5 for 5110, the rune top-ups to 2000 at 7, and so on) are unchanged. The one-time report still increments, sends and resets the counter while `stepCounter < 1`. `IDS_12625_12631` should hold the same potion ids as `energyItems` did, but I'll confirm that.

Beyond this file, BankAlchemyTask, BankTaskRunner and FightArenaBankTask are moving to the same names in parallel. Anything else that reads `BankingTask.withdrawSteps` has to accept `BankEntry`. The import block here needs the `app.agility.course` classes, and I should check that `ItemDepositor` is reachable from this package. Once nothing references the old helpers, they can probably go, but only after a project-wide search.

For testing, the main thing to pin down is that `queueMissingSupplies` builds the same entries for a given bank state, with the same ids, amounts and prices, including the potion price from its new source. I also want to confirm that the supply check matches the old all-items semantics, and that `runQuestStep` takes the same branches for each pair of values of varps 160 and 226. Finally, the buy loop should still clear `finished` once `withdrawSteps` is empty.